The track-info callbacks in the audio players call static helpers named only by opaque numbers, such as access$5300, access$5100 and access$5500. Nobody can tell what each one does without opening it. The helpers should have names that describe their purpose, so the dialog flow reads clearly and is easier to maintain.

The helpers are thin wrappers. access$5300 calls endRequest, access$5100 passes the six info fields to showInfo, and access$5500 calls resetInfoDialog. In onTrackInfo of this listener, the sequence removes dialog 3, calls the wrapper that ends the request, sets the info fields, calls the showInfo wrapper, sets infoDialogVisible, calls the reset wrapper, and shows dialog 2. The numeric names hide all of this. I could call endRequest and the others directly from each listener instead, but the static wrappers give every caller one entry point. Renaming them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog keeps that structure and only changes the names. access$3300 becomes onTrackResult in the same way.

The order of calls must not change. In this listener the reset runs after updateTrackInfo, while the reset runnables call it before, and I keep both exactly as they are. Each player class declares its own wrappers, so I rename the declarations in every Audioplayer variant together with every call site, or the build breaks. A compile across all variants is the main check. A behaviour test should still confirm that dialog 2 shows the item's title and description, with the comment empty.